Several EQ screen tests each repeat the same steps to tap the top of a band's gain slider. The same goes for reading a view's background resource and for setting up a PEQ panel bar tap. This copying makes the tests noisy and easy to get subtly wrong. The wanted outcome is tests that read as the action they check, with each gesture described in one shared place.

Today EQTest looks up an EQ_SeekBar by id. It then calls touch at half the slider's width and y 0, with ACTION_DOWN and ACTION_UP, to push band 18 to +12dB. That two-line idiom is copied across EQTest, EqualizerRulesTest and EqualizerJobsTest. It is the only reason EqualizerRulesTest imports MotionEvent and EQ_SeekBar. EqualizerRulesTest and EqualizerJobsTest also each keep a private copy of the shadowOf(...).getCreatedFromResId() background lookup.

I'll move the gesture into ScreenTestBase as slideToTop(int), typed only as View, so callers need no cast. I'll move the background lookup there as a protected background(int). The tap-in-the-middle case already matches the existing press helper, so I'll reuse that. In EQTest I can then drop the MotionEvent import. The assertions must stay the same: mid.response[136] reads 12 after the slide, and the neighbouring bins are lower. That confirms the refactor touches the same point on the slider.